SQLProvider hands out a single shared database connection, but concurrent callers can race while it is being opened, replaced after closing, or cleaned up. Two threads may both open connections, or one may receive a connection another is tearing down. Access to the shared connection should be consistent under concurrency.

SQLProvider keeps one static connection. getConnection checks whether it is missing or closed and, if so, creates a new one through the JDBCConnection. closeConnection closes the field and clears it, so the next getConnection opens a fresh connection and a second close does nothing. Both methods are static and not synchronized. That makes each one a check-then-act sequence on shared state. Two threads in getConnection can both see a closed connection and both open one, and one of those connections then leaks. A getConnection that runs alongside closeConnection can return the connection just before it is closed and cleared.

The simplest fix that matches how the class already works is to mark both static methods synchronized. They then lock the same class monitor and run one at a time. I prefer this over making the field volatile or using an atomic reference. Those only make the reference visible across threads, and a compare-and-set would still let two threads each open a connection before one of them loses the race. Other static methods that read the field directly probably need the same lock, and I still need to check them. Holding the lock while a connection is being created means other callers wait, which is fine for a single shared connection. A test should start many threads that call getConnection and closeConnection at once. It should assert that at most one connection is ever open and that no caller gets back a connection that is already closed.